The workflow selection dialog and the framework activity still cast values to String and WorkFlowProc even though the collections and getters they come from are already typed. The casts add noise and lint warnings and hide what the types really are. They should go without any change to behaviour, so the code reads cleanly and the compiler checks the types.

In WFSelectDialog, the common-opinion list handler calls `edtCLYJ.setText((String) cyyjs.get(position))`. The workflow result callback wraps `wfResult.getErrorMessage()` in a String cast. It also casts `wfResult.getWFProcs().get(0)` to WorkFlowProc. FrameworkActivity does the same with `(String) module.get(option)`. These casts only make sense if the containers were once raw types. The plan is to drop them, which assumes `cyyjs`, the options map and the list from `getWFProcs()` are declared generically and `getErrorMessage()` returns String. I still need to confirm those declarations, since other changes in this batch probably add the type parameters. If any container is still raw, removing a cast there would fail to compile, so the declaration has to be made generic rather than keeping the cast. I am not touching the logic: the null check on `module`, the `isSuccess()` branches and the index-0 access stay exactly as they are.

Behaviour is the same, because checked casts on correctly typed values never fail. The compile is the main test. Beyond that, a quick manual pass should pick a common opinion and submit a workflow step to confirm the text and the next-step report still come through.